The yearly papers screen works, but its code is hard to follow because several names describe things it does not hold. The list of papers is called a comment list, the JSON array of papers is called comments, and the arrays handed to the list adapter are named after names, hometowns and marks when they actually carry test IDs, paper descriptions and the free flag. Please rename these so each name matches the paper data it carries. Nothing the user sees should change: the same papers should appear, in the same order, with the same details.

Right now the activity keeps a public static ArrayList of HashMaps called mCommentList and a private JSONArray called mComments. After a successful response it fills mComments from TAG_POSTS and walks it row by row. Elsewhere the lists test_id, paperdesc and free are turned into arrays named names1, hometown1 and mark_att. Those three go to customlistpaper, with the comment noting there is one entry per paper. Every one of these values is about papers. The names look like they were copied from some comment or people-list screen, which makes each edit here harder than it needs to be.

What I want is for each name to match the data it holds. The paper list becomes mPaperList and the JSON array becomes mPapers. The adapter arrays are named after their source lists: test_id1, paperdesc1 and free1, following the trailing-1 style the class already uses for instructions1, timeavail1 and correctmarks1. The comments that say "comments" get the same treatment. The same naming cleanup is going on in other activities, for example the onPostExecute parameters that carry a message but are called file_url, and the register URL constant. So this file fits a wider sweep.

I could leave the names alone and add comments, but that keeps the mismatch in every line that uses them. I could also make the list field private while I'm here. But mCommentList is public static, and other code probably reads it through the class. Changing its access goes beyond a rename, so I keep the modifiers as they are and only change the name.

The main thing to watch is that public static field. I still need to search the project for any use of yearly.mCommentList and update it in the same pass, or the build breaks. The other renames are local to this class. mPapers is private, and the three arrays live inside one method, so the compiler will catch anything I miss. I also have to keep the argument order to customlistpaper exactly as it is: test IDs, then descriptions, then the free flag. Swapping two same-typed String arrays would compile fine and quietly show the wrong data in the list.

Nothing should behave differently, so the checks are about staying the same. The project has to compile with no leftover references to the old field name. The yearly list should show the same rows in the same order as before, each with its test ID, description and free value in the right place. Parsing should also work exactly as before. The existing comment says getString throws on a missing key and the catch then stops the loop, so rows added before a bad one stay listed. A response that is missing a key partway through should end with the same number of rows after the rename as it did before.